The Home key handler names its line bounds offset1 and offset2. Those names say nothing about what they hold, so the toggle between the first non-blank character and the line start is harder to read and check. The locals should have descriptive names, and behaviour must stay the same.

In HomeKeyHandler, offset1 holds line.getStartOffset() and offset2 holds line.getEndOffset(). The text between them goes into the segment. getFirstWordChar returns the index i of the first non-blank character. The caret then moves to offset1 + i, or to offset1 when i is not positive or the caret already sits at offset1 + i. With numbered names you have to check which one is the start every time you read the newPos expression. Renaming them to startOffset and endOffset makes that expression read as what it does. The existing comments about the trailing newline and the "    foo" example still hold without any edit.

This is a pure rename inside one method, so I leave the logic, the getText call's length computation and the BadLocationException handling as they are. Other feature classes have similarly vague locals, and I am cleaning those up in the same way. No new test is strictly needed. If one exists, it should confirm the toggle: from offset 100 on "    foo", a first press goes to 104 and a second goes to 100, and a whitespace-only line goes to the start.